The bind-email screen sends no user name with the verification-code request when no account is stored locally. A guest who registered and then opens "bind email" from the menu gets a code request without their name. The request should fall back to the user's name from the current session. Also, after one countdown on the send-code button, a second press should start a fresh countdown from the full starting value. The current timing of the reset makes this unreliable.

In the setup code, `name` is only assigned inside a check that the stored "account" preference is non-empty. Inside that block there is a fallback to `TpxxtwDataStore.getInstance().getUserInfo().getName()` when the value is empty, but that fallback can never run because the outer check has already ruled it out. So an empty stored account leaves `name` unset. The fix is to drop the outer check: read the preference, and if it is empty, use the user info name. Both branches of the `loginChannel` "4" test do the same thing. I'll leave that structure alone and fix each branch the same way rather than merge them.

For the countdown, `startCountdown` sets `counting` and starts a background thread that reads and decrements `countdown`. The reset to 62 only happens after `start()`, so the thread can run before the reset. That ordering also leaves the reset to the end of the method, where it is easy to misread. I'll move the reset before the thread starts, next to `counting = true`. The two fields are shared between the UI thread and the worker, so I'll mark them `volatile` so the worker sees the writes. I'm not reworking the thread into a handler-based timer, because that is a larger change than this needs.

The test should store an empty "account", open the screen from the menu, type an email, press the send-code button, and check that the name in the email-code request equals the name used at registration. Separately, the platform-bind screen currently calls `finish()` even when the server refuses. That call should move into the success branch, with a test that the screen stays open after a refusal.